The names `TripSummary2` and `onDismiss2` say nothing about what they are for. Readers confuse `TripSummary2` with `TripSummary`, and cannot tell when `onDismiss2` fires. Give both names that describe their meaning, with no change in behaviour, so the trip-statistics and panel-lifecycle code is easier to follow.

Today `TripSummary2` is the type that wraps a `TripStatistics` payload together with a meter total. `DseManager.getTripStatistics` builds one, and `TripSummary` holds one in its `tripStatistics` field. `DseStatsFragment` keeps one as `tripStats`, and `TripDetailPagerAdapter` reads `isCng()` from it. Its name makes it look like a second version of `TripSummary`, so I am renaming it to `TripStatisticsSummary`, which matches the field and method names already in use. `PanelListener.onDismiss2` sits next to `onVisibilityChanged`. Some implementers use it for teardown, such as stopping `ConnectionPropagator` or clearing the shared selection. `MultimediaSection` already logs "on onSectionClosing", so I take that as the name it should have had.

This is a pure rename. I am not adding an alias or a deprecated forwarding method, because every implementer is in this project, and the Kotlin `PresetFragment` override has to change too. I also need to update the `TabbedSectionFragment` comment, `TripSummary2.toTripStatistics` usage, and `TripSummary2` itself. It is worth searching for string or reflection references to the old names. No new test is needed beyond a clean build and the existing suites passing.